The onboarding screen in NfeActivity registers its page-change listener with unclear single-letter method names, such as `a(...)` on the pager and `a(int)`/`b(int)` in the listener, instead of the standard ViewPager API. It should use the real listener registration and callback names so it builds and tracks page changes.

Right now the activity sets a parallax page transformer and an NfePageFragmentAdapter on the viewPager. It then passes an anonymous ViewPager.OnPageChangeListener to `viewPager.a(...)`. Inside that listener, two callbacks are named `a(int)` and `b(int)`, both with empty bodies and marked @Override. Those names do not match the ViewPager interface, so the overrides and the registration call probably fail to resolve. The fix is to call `addOnPageChangeListener` and rename the two callbacks to `onPageScrollStateChanged` and `onPageSelected`. I am using the add-style registration, not the older setter, because the standard API prefers it and it does not replace other listeners.

Because both bodies are empty, how I map `a` and `b` onto the two callbacks does not change behavior. It only has to satisfy the interface. I am leaving the parameter name `position` as it is, even though for the scroll-state callback the value is really a state. The real logic, including the tracker that starts at -1 so that settling on position 0 also triggers an update, lives in the other callback, and I am not touching it. Other files need similar renames, and the presenter calls probably still need a look. A test should confirm that swiping, and the first settle on page 0, each fire the presenter update once per newly settled page.